When a return (devolução) invoice is built from an existing invoice or from an NFC-e, the PIS rate on each item comes out wrong. It takes the "outros" rate or the IPI rate instead of the item's own PIS rate. Tax values on the return note are therefore incorrect. Separately, for NFC-e items whose operation nature has stock type 2 or 11, the row data carries no return flag and no grade list, which can break code that reads those values. Returns should copy the real PIS rate and give every row consistent defaults.

Two copy routines fill in the new item's tax data from the old one, and both set the PIS rate wrongly. One copies from the `ilt` item of a previous invoice and calls `setAliquotaPis(ilt.getAliquotaOutros())`, though `getAliquotaPis()` sits right beside it. The other copies from the NFC-e item and calls `setAliquotaPis(ilt.getIpi().getAliquota())`, reusing the IPI rate from the line above. These look like copy-paste slips. The fix is to read `getAliquotaPis()` in the first and `ilt.getPis().getAliquota()` in the second. The `Pis` entity has only `aliquotaQuantidade` today, so it needs an `aliquota` column mapped to "aliquota" with a getter and setter. That column has to exist in the `pis` table. If it is null on older rows, the item will get a null PIS rate, and whatever consumes it should be checked.

In the NFC-e loop, each row's HashMap gets "grades" and "devolver" only inside the nested checks that skip stock types 2 and 11. Any consumer doing `(Boolean) h.get("devolver")` or iterating `h.get("grades")` probably hits null for those rows. I'll put `false` and an empty `ArrayList` into the map before the checks. The inner branch can still overwrite them for the other stock types. I prefer this to null checks at every reader, because it keeps every row the same shape. I'll also update the comment about that branch.

Tests should pin down three things. An item copied from a previous invoice keeps its PIS rate even when that rate differs from the "outros" rate. An NFC-e item gets its PIS rate, not its IPI rate. A type 2 or type 11 NFC-e row has "devolver" set to false and an empty grade list.